The file-tailing code that posts messages to Slack has three robustness problems. If building the reader throws after the file input stream is open, that stream leaks. If a file key can't be read, the key comparison can fail on a null key. And a message with no early newline that is shorter than 75 characters makes the excerpt code fail with an out-of-range error instead of returning the whole message followed by " ...". The goal is for tailing and excerpting to keep working in these cases without leaking file handles.

In SlackCommon the watcher opens a FileInputStream wrapped in a BOMInputStream, then builds an InputStreamReader with fileEncoding inside a BufferedReader. Only after that does it hand the reader to messageProcessor and enter the try that presumably cleans up. If the InputStreamReader constructor throws, for example on an unsupported encoding name, nothing closes the stream, so the handle leaks. I'll wrap only the reader creation in its own try. On an IOException it closes the input stream quietly with IOUtils.closeQuietly and rethrows. That keeps the existing error handling outside intact. I'm not moving everything into one try-with-resources because the later try block already manages the reader's lifetime, and restructuring it would change when the file is reopened.

The rotation check calls key.equals(getFileKey(...)). The key is captured when the file is opened and might be null if the file attributes give no key, so that call risks a NullPointerException. Objects.equals handles null on either side. Two nulls compare equal, so a file with no key on either read is treated as unchanged. That matches the current behavior when nothing can be detected.

The excerpt method cuts at the first newline if it is between 1 and 74. Otherwise it uses 75, which overruns any message shorter than that. Capping the index at message.length() fixes this, and I'll update the comment to match. Tests should cover a short message with no newline, a newline at index 0 in a short message, an exactly-75-character message, and a newline within range.